The public field `spacing` on UI elements does not hold spacing. It holds horizontal alignment: 0 left, 1 centered, 2 right. The name misleads anyone reading or setting it. The field should carry a name that says what it means, and every place that reads or sets it should follow, with no change in behaviour.

In this field, `spacing` decides whether the version string's separator comes first or last. When the value is anything but 2, the separator and a space lead and the caret position moves past them. When it is 2, the separator is appended at the end instead. So the value is really an alignment code, and the same holds wherever the field is read: EditField, TextArea, TextWidget and TextLabel branch on 0, 1 and 2 to draw left, centered or right, and ImageTextItem branches on 1 and 0 and draws any other value right. I am renaming the field in UiElement to `horizontalAlign` and updating each reader, including this one and the worked-example comment. Adding an alias alongside the old name would keep the confusion alive.

The public setter `setSpacing` keeps its name because outside callers probably use it. Only its parameter is renamed. The logic here stays exactly the same: non-2 leads with the separator, 2 trails. A test should check that caret positions and drawn output come out the same for values 0, 1 and 2, for example the "$ 12.05" case.